When I change my cover photo or my favourite groups, the app saves the change, but the screens I go back to do not clearly reflect it. The profile may keep showing the old cover after the upload finishes, and the side menu's favourites may not match what I just saved. Our profile tests only check what the server stored, so a stale screen would still pass. I want the profile to show the new cover, and the side menu to list the saved favourites, as soon as I return. I also want tests that fail when either screen stays stale.

Today the cover test picks a picture, waits for the popup to finish, and checks that the stored `coverPhoto` url contains "/up/". The favourite groups test saves and checks that `favGroups` is "[2]". Neither test looks at the screen the user lands on. So if the profile never reloads after the popup closes, or the side menu never rebuilds its favourites, nothing catches it. My guess is that the screens never react to the popup's result or to the saved favourites. Whatever causes it, the production side needs a look, and I will go through it next to these tests.

The tests alone cannot deliver the popup's result back to the profile activity under Robolectric. I have to hand it over myself with `shadowOf(root).receiveResult`, using the popup's intent, result code and result intent. Only then can I wait for the cover to change. The harder part is reading which picture an `ImageView` shows, because the view does not keep its url. I could tag views with their url in production code, but I would rather not add test-only state to the app. Instead I take the view's drawable and, if it is a `BitmapDrawable`, compare its bitmap by identity against each entry in the image loader's memory cache. I then return the matching key. That key may carry more than the bare url, so I check with `contains("/up/")` and not equality. I wrap the result in `String.valueOf` so that no match, a null, simply keeps the await waiting.

For the side menu I walk the child rows of `categoryListView` and collect the text of each row that has a `favoriteTextView`. Rows without one, probably headers or categories, are skipped. This only sees rows that have been laid out, which is enough for a short favourites list. I compare against an exact ordered list, Blossom, Hana and Mina, so both the contents and the order are pinned.

Both checks use `await`, because the refresh probably happens asynchronously after the screen resumes. I make the menu helper static and package-visible so that the account test can reuse it after joining. There it checks that the menu lists "Comet". The tests should pin that the shown state follows the saved state, not just the server rows.